The transition effect classes pick their clip geometry by switching on bare direction numbers such as 7, 8 and 9. That makes it hard to tell which direction each branch handles or whether it matches the caller's intent. The cases should use the named direction values that `Transition` defines, with behaviour unchanged.

In `TransStrfCo`, two `switch (direction)` blocks branch on literal 7, 9 and 8. The first sets the starting block offsets `cl1`/`ct1` from `nWd`, `nHg`, `cw1` and `ch1`. The second recomputes the offsets inside the loop. Only the trailing comments ("Top left", "Lower left", "Upper right") explain what each number means. Sibling classes like `TransStr`, `TransStrO` and `TransStrC` have the same problem with 1, 3, 4 and 5, so I'm switching every one of them to the `Transition.m_iConstTransitionDirection*` constants for consistency. I'm not adding a local enum or per-class constants, because `Transition` is probably already where callers get these values.

The mapping I'm using is 7 → `LeftAndDown`, 9 → `LeftAndUp`, 8 → `RightAndDown`. This only preserves behaviour if those constants really equal 7, 9 and 8, and they must be compile-time constants to be legal `case` labels. I still need to check both points in `Transition`. The old comments ("Top left" and others) don't obviously match the new names, so I'll leave the comments as they are rather than guess. A test should run each direction through both switches and confirm the `cl1`/`ct1` values are the same as before.